Three problems need fixing. On a tablet already held in landscape, first start below API 35 never shows the meter. When storage permission is denied on the vibration meter, the storage error snackbar is tied to the sound view, not the visible vibration view. And when the recorder fails in the stop path, it is never released, which can leave the microphone held.

When the table values prefer landscape, the code requests landscape and always sets orientationPending to true. It assumes the request restarts the activity, so this instance waits for the next one. Below API 35 that restart only happens when the device is in portrait. If it is already in landscape, nothing restarts, this instance stays pending, and the meter view is probably never set up. I'll set the flag from getResources().getConfiguration().orientation. Portrait is 1 and landscape is 2, so an odd value means a restart is coming. I'll update the comment to match. On 35 and above the recreate() call still schedules the recreation, but it's worth a look that a false flag there does no harm. A test at SDK 34 with a landscape tablet qualifier should check that islandscape is stored and that soundView exists.

In the storage-denied branch, the rationale case passes soundView to UiUtils.showSnackbar, while the other case already picks the view by meterKind. I'll use the same choice in both, and a vibration-meter test should find the message in the decor view. In the stop path, the catch only prints the stack trace. The MediaRecorder stays allocated and recorder.recorder still points at it. I'll release it and null the field so a later start begins fresh. MicRecorder's start failure gets the same release, and its min/max update is split so that the first reading sets both.